Leaving the receive-order screen while a map or route search is still running can crash the app: late callbacks or lifecycle calls after onDestroy probably hit a null map view. The screen should close cleanly whatever is still pending. The comment on the early return after a failed route search should also mention the null-result case.

In onDestroy I destroy mSuggestionSearch and mSearch, call mMapView.onDestroy(), and then set mMapView to null before calling super. Nulling the field gains nothing once the view has already been told to destroy itself. It does, though, turn any later use of mMapView into a NullPointerException. That use could be a route or suggestion result delivered after teardown, or another lifecycle hook. I still need to check which code paths touch mMapView, but the simplest fix is to keep the reference and stop nulling it. Wrapping every access in null checks would be the other route, and it spreads guards across the class for no real benefit.

While I'm in the route-result handler, the early return fires both when result is null and when the error is AMBIGUOUS_ROURE_ADDR. Its comment only names the ambiguity, so I'm rewording it to say it also covers the no-result case. A test should finish the activity, then deliver a search result or lifecycle call, and check that nothing crashes.